When a manager logs in and the shop info request fails, both login screens just sit there without saying anything. A closed or missing shop gives no feedback at all, and neither does an unreadable response. The user should see the server's message, or a general error, so they know why login stopped.

In ProfileLoginActivity, case 3 handles the shop info result. It only acts when shop_info_data.isSuccess() is true. A failure response falls through to the break with nothing shown. A JSONException while parsing is caught and only printed with printStackTrace. Either way the screen stays open and the user gets no feedback, and the code comment at that spot describes exactly this. ShortcutLoginActivity has the same silent handling in its shop info branch, so I'm fixing both the same way.

For the failure branch I'll add an else that shows shop_info_data.getMsg() as a toast. That gives the server's reason, such as the shop not having been created. For the parse failure I'll toast the generic R.string.error inside the catch. I'm not adding any navigation or finish call: staying on the screen is right, and I'll update the comment to say the message is now shown.

The test should log in on both activities as a manager whose shop is closed. It should check that the server's message appears as a toast, that no activity is started, and that the activity isn't finishing.